When a calculation is shown on the work sheet, its operation's "more" action icon does nothing: the work area draws no button for it, so no menu opens. Users cannot re-show a finished division with its remainder or change how many digits it keeps. For example, 7 ÷ 2 stays as 3.5. The "with remainder" item (string `div_with_rem`) should be reachable. Tapping the action icon should open the operation's menu. Picking "with remainder" for a division should redraw it on the sheet that way and update its saved history row, so the choice survives.

Today `WorkArea` has branches for number items, `SimpleIconItem`, dividers and highlights, but none for `app.icon.ActionIconItem`. The operation's action icon therefore never becomes a clickable node. `DropdownMenuContent` and `ResizeAction` already exist, but nothing hosts them for a specific operation. I need a composable in `g_2` that takes the `ActionIconItem`, emits an "IconButton" node, and on click opens a "DropdownMenu" node filled by `DropdownMenuContent`. Then `WorkArea` needs one more branch that calls it for action items.

The menu's open state must survive recomposition, so I keep `expanded` in `remember`, starting false. The button sets it true and a `close` callback sets it back to false. The operand, meaning the digit count, is also remembered. It is seeded from the operation's `FormatKey.maxDigits`, or 5 when the op has no format key yet. A null key also means separators default to off. `DropdownMenuContent` needs a lot of context: whether the op is a `Division` (taken from `op.config.getOperationType()`), a `DivisionState`, the screen size from `Configuration`, the `MathApp` and its scale controller, and the history entry. I pull the context and configuration through the composer's `consume`, the same way other code here does, rather than threading them in as parameters.

The precision step arrives as a signed delta. I clamp the new value to between 0 and 5 so repeated taps cannot go negative or grow without bound. I then store it and run a `ResizeAction` with a fresh `DivisionState` at that precision and a relayout launcher, so the sheet redraws at once. For switching a division to or from remainder form, I add a separate static helper, `z0`. It replaces `op.formatKey` with a new `FormatKey` that carries the remainder flag and precision. It then launches `CalculatorActionLauncher` in the mode that replaces the history row and list item. Replacing the format key, rather than adjusting the old one, keeps the saved row and the sheet in agreement. `DropdownMenuContent` probably calls this from its remainder option. I still need to check that it does, and that mode 2 really rewrites the existing `History` row instead of adding a new one.

Edge cases I should keep in mind. If the op is not a division, the remainder choice should not apply; I pass the `division` flag so the content can hide it. The `DivisionState` I build always starts with the remainder off. The `modifier` and `slider` arguments can be null, which is what the `WorkArea` call passes, so nothing should dereference the slider. The menu is emitted only while expanded, so a closed menu leaves no node behind.

A Robolectric test should enter 7 ÷ 2 = and wait until a `History` row exists. It should check that the sheet's labels include "5". It then clicks the sheet's "action" target and picks the `div_with_rem` entry from the "DropdownMenu" node. After that, "5" must be gone from the sheet and the sheet must not be empty. The first history row must also change from its earlier value within a timeout. That pins down both the visible redraw and the persisted replacement.